The enum for simple pages is called PageType2. The name says nothing about its purpose and is easily confused with PageType, which is used for nav pages. Give it a name that states it describes simple pages, so navigation calls are clearer to read and harder to mix up.

Callers of ServiceNavigator pass PageType2 values such as LOCAL_OPTIONS_LIST, USER_PRODUCT, CATALOG_PRODUCT, SEARCH_PRODUCT_BY_NUM and SEARCH_OVER_PAGE into the startSimplePage family. The id-routing code in CommonFragment and SelectProductFragment sends ids above 200 through PageType and ids from 1 to 200 through PageType2.getPageByValue. The suffix "2" hides that split. I'll rename the type to SimplePageType, which matches the startSimplePage methods. The other option, merging it into PageType, would disturb the id-range routing, so I'm not doing that.

This is a pure rename. Constants, getPageByValue and every argument bundle stay as they are. The type's own declaration and ServiceNavigator's signatures also have to be updated, along with every import, call site, and the Javadoc and comments that mention PageType2. After the change, a project-wide search should find no PageType2 left. The build compiling is the main check. A small test could confirm that getPageByValue still returns the same constant for a known id.